The test helper that taps a view as a user would fails when the target is a switch or another checkable widget that has no click listener. The tap itself works and the toggle changes state, so tests that tap such widgets should pass.

UserScreen's tap helper first checks that the view is on screen and is the one actually touched at its coordinates. Then it asserts that performClick returns true, and after that idles the main looper. performClick returns true only when an OnClickListener handles the click. A Switch, CheckBox or similar widget toggles its checked state inside performClick whether or not anyone listens, so with no listener the call returns false and the assertion fails on a tap that really did something.

I keep the assertion and make it also accept any view that implements android.widget.Checkable. I don't drop it, because a plain view that ignores the tap should still fail. This needs the Checkable import and a short comment. A test should tap a listener-free Switch, confirm the helper doesn't throw and that isChecked flips, and confirm that a plain unlistened view still fails.